An update can arrive for a child path that the child-node cache has never seen. The node and its data get cached, but the path never shows up in the parent's cached child set. Anyone reading the parent's children misses it. Such a node should also join its parent's cached children.

In the update handler of ZKChildNodeCacheListener, when cache.fetchZkNode(childPath) returns null, I build a fresh ZKNode, set its path, and store it with cacheZkNode. After that the data and version are written, so the node itself is consistent. The parent's entry from fetchZkChildNode is never touched, though, so listings of the parent drift away from the node map. I am not rebuilding the whole parent listing from ZooKeeper. The cheaper fix is to add childPath to the parent's set at the point where the node is created.

I find the parent with ZKNodePathUtils.getParentPath(childPath). I add to the set only when it is non-empty, because a null set means the parent was never cached and I should not make one up. The set is changed in place, so it has to be a type that tolerates concurrent adds. That needs a check. A test should update an uncached child and then assert that it appears in the parent's cached children.